The direct-message delivery-failure code in DirectNotifier is hard to read because several parameters and locals carry placeholder names like str and str2. In showFailedNotification and showNotification, nothing but a doc comment says which string is the banner title and which is the thread id. A caller could easily swap them, and that mistake would compile without complaint. I want these methods and notifyDeliveryFailure to use names that say what each value means. Behaviour should stay exactly as it is, so the banner, the system notification, its deep link and its tag all come out the same as today.

Today notifyDeliveryFailure takes message.threadKey.threadId and stores it in a local called str. It uses that value to check DirectNotificationManager.isViewingThread and to look the thread up in DirectThreadStore. It then resolves a thread name and hands the name and the id on. showFailedNotification(context, session, thread, str, str2) sets builder.title from str and gives str2 to BannerAction as the thread the click opens. showNotification takes the same pair. It appends str2 as the "id" query parameter on ig://direct_v2 when it is non-null, uses str as the content title, and builds the notification tag from session.userId and str2 through ThreadKeyUtils.buildKey.

The problem is only naming. Both helpers take two adjacent Strings, so the order is all that keeps the title and the id from being swapped. The existing doc comment even has to explain "str is the banner title and str2 the thread id". If the names say it, that translation layer goes away, and a reviewer can spot a swapped argument at the call site.

I'm choosing a pure rename: title and threadId for the parameters, and threadId for the local in notifyDeliveryFailure. I'm not introducing a wrapper type or reordering arguments. A stronger type for thread ids would catch swaps at compile time, but it would ripple into DirectThreadStore, BannerAction, ThreadKeyUtils and more, which is far beyond tidying this file. Reordering parameters would risk silently breaking callers, because both are Strings. The doc comment gets rewritten to use the new names. The other comments stay as they are: the note on 67108864 being FLAG_ACTIVITY_CLEAR_TOP, the main-looper posting, and the tag replacement.

For edge cases, showNotification's null check on the thread id must keep exactly the same meaning: with no id, the intent opens the main activity with no deep link. The tag call must still receive the thread id and not the title. Otherwise a later failure in the same thread would stop replacing the earlier notification. notifyDeliveryFailure must still return early when the thread id is null or the message type is EXPIRING_MEDIA. It must also still return early when the user is viewing that thread or the thread is missing from the store.

The same cleanup is going on in neighbouring classes, such as DirectRealtimeEventHandler, DirectTitleUtil and InAppNotificationListener. For those I'll keep the names consistent (threadId in particular) and check that any callers of these package-private helpers still pass title before id. A test should pin that showFailedNotification's banner gets the given title and a click action for the given thread id. It should also pin that showNotification's intent data carries id equal to the thread id, that the data is left unset when the id is null, and that the content title equals the title. Finally, two failures in one thread should share one tag.